Several classes in the SDK rebuild strings from a shared character table, each using a static lock plus a static scratch index. These come from two separate small holder classes, one used by PreparedListenerWrapper and another used by EventHandler, ViewJsDispatcher, RemoteConfig and probably others. This duplicates the same holder and splits the routines across unrelated locks. I want every one of these routines to use one common holder for the lock and the index, in the `com.ironsource.adqualitysdk.sdk.bridge` package. The point is a single, consistent place for this shared state, so nothing is left on a separate lock. Every routine's output must stay exactly the same.

In PreparedListenerWrapper the string-building routine enters `synchronized (ShiftDecodeState.lock)`. Inside that block it copies a slice of a char table, then optionally runs a pass driven by a byte array, optionally reverses the array, and optionally subtracts `key[2]` from every char. Each of those passes drives its loop with the static field `ShiftDecodeState.index`. EventHandler, ViewJsDispatcher and RemoteConfig do much the same thing with `BitCodec.lock` and `BitCodec.index`. There are two holder types for what is really one piece of state, and the routines are split across two monitors.

I'm adding a single public final `ArrayState` class in the bridge package with a `lock` object and a static `int index`, and pointing every routine at it. I could instead move everything onto one of the two existing holders. But one is named for a single use, and the other is referenced from many places anyway. A neutral shared holder reads better and gives me one class to find later. I'm not changing any loop logic, only the references, so the arithmetic, bounds and order of passes stay exactly as they are.

What matters most is that lock and index move together everywhere. The index is a static scratch variable, and it only stays correct because every writer holds the monitor that goes with it. If any routine switched its index but not its lock, or the reverse, two threads could overwrite each other's loop counter. So I'll search the whole project for every remaining use of `ShiftDecodeState` and `BitCodec`, including files not touched yet. Only once nothing references those classes can they probably be deleted. Putting all callers on one monitor adds a little contention, but each critical section is a short loop, so I expect that to be fine. I should also confirm that no routine calls another of these routines while holding the lock. The monitor is reentrant, so that wouldn't deadlock, but the inner call would overwrite the shared index.

For tests, I want to pin down that each migrated routine returns the same string as before for a representative set of inputs. That set should cover a null byte array, the reversal flag both on and off, and a zero and a positive shift. A test that runs several of these routines at the same time from many threads should always give correct, stable results.